After a custom user ID is set, purchase events still go out without the player's game user ID. The Firebase purchase event also reports the item price as the shipping cost. Purchases should carry the correct user ID and zero shipping, so revenue reporting stays accurate.

In `StatisticsHelper.setCustomUserId` the method builds and sends its JSON payload, but it never assigns the incoming ID to the `currentUserid` field; the first line of the method body is blank. Later events that read `currentUserid` therefore still see the old or empty value. The purchase path probably attaches it as `rg_gameuid` on the AppsFlyer event. The fix is to store `customerUserId` in `currentUserid` at the top of the method, before the try block, so the field is set even if building the JSON fails.

The purchase Firebase bundle also sets `SHIPPING` with `Float.valueOf(price)`, which is wrong. Tax is already a literal `0f`, and shipping should be `0f` too. The test should call `rg_modEvent_Purchase` after login and check that the AppsFlyer events contain `rg_gameuid=10001`.